Several step classes in the test suite each carry their own copy of the phone sign-in sequence, and each copy deals with the stale loading overlay in its own way. The copies drift apart. J3Steps.signIn should rely on the driver's shared sign-in, so the overlay race is handled in a single place.

J3Steps.signIn repeats the whole sign-in flow itself: launch, tick login_checkbox, press btnLoginPhone, type the phone, wait for the code and etHidden, then type the code. After waiting for the home tabs, it closes every started LoadingActivity that is not finishing. The reason is that the code screen's loading overlay can be started by the pump after the sign-in answer has already closed it, and then it sits over home. J2Steps, J5Flow and ReaderUi each have their own variant of the same logic. AppDriver.signIn is being changed to find home among the started activities, close any stale LoadingActivity, and then wait until home is on top and shows its tabs. That makes the local copies unnecessary.

In J3, I replace the copied steps with d.signIn(phone) and drop the finish loop. I keep J3's own await on llTabContainer having at least 3 children, followed by d.idle() and home(d). Keeping that await is cheap, and it holds a stronger tab count than the driver checks. The other step classes should delegate in the same way. A test should pin down that sign-in ends with home on top, with no unfinished LoadingActivity left in the started list.